Sending MIDI through the BLE device client never tells the caller whether it worked. Whether the message goes out directly to the device's output or is handed to the system MIDI client, the outcome is thrown away, so callers and tests cannot tell a delivered note or SysEx from a failed one. Starting a scan also reports the current device list to the scan listener from a background thread, not from the handler thread the client was given, so UI code can receive it on the wrong thread. The send result should come back to the caller, and scan listeners should always be called on the handler.

`startScanDevice` runs inside a coroutine on `Dispatchers.Default`. It unregisters and re-registers `deviceCallback` on `mHandler`, then calls `onDeviceScanListener?.onDeviceChange(mScanResult)` straight from that worker thread. This is how the current list gets published even when Bluetooth is off. Every other callback goes through `mHandler`, so this one call is the odd one out. I'll send it through a listener path that posts to `mHandler`. Switching the whole coroutine to the main dispatcher would be wrong, because the rest of the scan setup is meant to stay off it. I'll update the KDoc so it says plainly that the work is in the background but the listener runs on the handler.

In `sendMidiMsg`, both branches drop their result. When `BleUtils.isSupportMidiService()` is true, the call to `MidiDeviceClient.getInstance().sendMidiMsg(data, msg)` is discarded. Otherwise the `when` on `sendSize` picks `sendMidiMessage` for 1 to 3 bytes or `sendMidiSystemExclusiveImmediately` for longer messages, and that value is ignored too. The method then probably falls through to a false return. I'll return the fallback's value directly. In the direct branch I'll capture the `when` as a value and return `sent == true`. That way a null `midiOutputDevice`, which makes the safe call yield null, counts as a failure. The exception path keeps its existing handling. `MidiDeviceClient` has the mirror-image problem in its own fallback to `bleDeviceClient`, so it needs the same treatment.

Each client now returns the other's result. I still need to check that the conditions guarding the two fallbacks cannot send one message back and forth between them. The BLE test should assert that `sendMidiMsg` returns true for a three-byte note-on and for a SysEx longer than one packet, alongside the existing framing checks. A scan started with Bluetooth disabled should leave the manager not scanning.